The ad network adapters report failures to fetch and show callbacks using bare magic numbers such as -900, -888, 1 and 100. It is hard to tell what each code means, and the same kind of failure can end up with a different number in different adapters. Failure codes should come from shared, named values so that they are readable and consistent everywhere.

In the SayPromo rewarded adapter, a fetch that cannot go ahead because appId is null reports itemFailed(-900). A show attempted when the ad is not ready or there is no activity reports rewardedShowFailed(-888). A FinishState of ERROR in the finish callback reports code 1. The same numbers appear in the SayPromo interstitial, InMobi, Unity, Vungle and APS adapters, along with 100 for internal SDK errors and -100 for Vungle's invalid placement. Apart from two comments in the InMobi adapter, nothing in the code says what they mean.

I'll use the shared ErrorCodes names in place of the literals. -900 becomes ILLEGAL_STATE, -888 becomes PLUGIN_CANT_SHOW_AD, and 1 becomes PLUGIN_SHOW_ERROR, matching how the other adapters are being converted. I won't invent SayPromo-specific constants, because the aim is one common vocabulary across networks. The constants should probably keep the old numeric values so nothing changes for anything downstream that compares codes. I still need to confirm that in ErrorCodes. A test should check that each failure path, including the null appId fetch, the not-ready show and the ERROR finish state, passes the expected ErrorCodes value to the listener.